The app-store lookup in the Tenjin integration depends on the SDK calls `TenjinSDK.e0()` and `TenjinSDK.e_2`. These names are unclear, and callers can't tell what they mean. The SDK now offers the same lookup as `TenjinSDK.getAppStore()` returning `TenjinSDK.AppStoreType`. Our code should use those names so it builds against the SDK and is easier to read. Store detection must behave exactly as before.

SourceAppStoreGetter first asks the SDK for the store. If that gives nothing, it reads the TENJIN_APP_STORE manifest meta-data, normalizes the value and passes it to valueOf. If that fails too, it falls back to `unspecified`, then logs the result with `name()`. Every step goes through `TenjinSDK.e0()` and the enum `TenjinSDK.e_2`. The SDK exposes these as `getAppStore()` and `AppStoreType`, so I am only swapping names: the field type, the SDK call, the `valueOf` call and the `unspecified` fallback.

The control flow, the null checks, the catch that resets to null, and the normalization step all stay as they are. That relies on the constant names in `AppStoreType` matching what normalizeStoreName produces, for example "googleplay", and on `unspecified` still existing. Those points probably hold, but they still need a check. ImeiRequester uses the same lookup to decide whether to read the IMEI, so it changes alongside this file. Any other callers of the old names still need a look.

A test should pin down three cases:
- A manifest value like " Google Play " still resolves to `googleplay`.
- An unknown value ends up as `unspecified`.
- A store the SDK supplies takes priority over the manifest.